The bubble width cap is computed separately in MessageLayoutWithInfoPolicy and MessageLayoutWithoutInfoPolicy. Both must stay identical, so bubbles with and without an avatar line up. Maintaining two copies risks them drifting apart. There should be one shared definition of this width rule.

Today MessageLayoutWithInfoPolicy takes maxWidthFraction times constraints.maxWidth, rounds it, and caps it at constraints.maxWidth minus avatarSize and horizontalSpacing in pixels. MessageLayoutWithoutInfoPolicy repeats that expression word for word. Its own comment says it is capped like the other policy so the bubbles match. Nothing enforces that, so one edit to one copy would misalign the bubbles.

I am pulling the expression into one internal extension on MeasureScope, taking the constraints and the fraction. It has to be an extension because roundToPx needs a Density, and MeasureScope provides one in both measure blocks. A plain helper taking explicit pixels would push the conversion back into each caller. avatarSize and horizontalSpacing are probably top-level values in this file, so the helper can read them directly. Both policies call it. The without-info file then no longer uses roundToInt, so that import goes. The worked example comment, 300 capped to 288, still holds. A test should check that both policies give the same bubble width for the same maxWidth and fraction. It should cover both cases: where the fraction wins and where the avatar cap wins.